The quick-index tests cover the letter sidebar's touch handling but not how city names are keyed for sorting. Chinese names should file under their uppercase pinyin letters, Latin names should be uppercased, and names starting with a digit should go under "#". Without a test, a regression here would mis-sort the city list unnoticed.

QuickIndexTest currently checks only that dragging across the index view reports letters such as "C" and "Z". Nothing checks the conversion that decides which letter a city sits under, and PinyinUtils.toPinyin is the function that produces the sort key. I want one focused unit test on it rather than driving a whole city-list screen, because that conversion is the rule itself and a direct call is fast and clear.

The test needs to fix three cases. A Chinese name, "上海市", should become the uppercase pinyin "SHANGHAISHI" with no spaces. A Latin name, "abc", should come back as "ABC". A name that starts with a digit, "3号", should get a leading "#" followed by the rest converted, giving "#3HAO". I still need to check that toPinyin really produces these outputs, including the "#" prefix when the first character is not a letter. Other test files are moving to shared TestSupport helpers, but this test needs nothing from them beyond the new PinyinUtils import.